The contact list fragment refers to its layout, strings and drawables by raw integer resource IDs such as 2131492977 and 2130837861. A reader cannot tell which header label, icon or search hint is meant. These numbers are only valid for one particular build of the resource table, so adding or reordering any resource can make the screen show the wrong text or icon, or crash. The fragment should refer to every resource symbolically, so the code can be read and keeps working as resources change. Its behaviour should stay exactly the same.

Right now ContactFragment hardcodes every resource reference as a literal int. In updateHint it formats the search hint with string 2131492977 and the count contacts.size() minus headerCount. The contact list setup builds the fixed header entries, each with a resid icon, a name string and a dapt_name section string. onCreateView inflates layout 2130903064. onViewCreated sets the title, the left button text and the right button image from raw IDs. None of it says what it refers to. All of it silently depends on the generated R values never moving.

The fix is to replace each literal with the matching R constant and import zj.health.zyyy.doctor.R. I am doing this rather than, say, looking names up at runtime with getIdentifier. Symbolic R references get checked at compile time. They also read naturally, and they match how the other activities in this package are being cleaned up. GroupListAddUserActivity, ConsultDoctorAddActivity and PatientGroupListAddActivity are being switched to R.layout.group_member_pick, and the first two to R.string.contact_search_hint, so 2131492977 maps to contact_search_hint consistently across files.

The part that needs care is mapping each number to the correct name. The header entries reuse IDs. 2131492950 is the section label for both group-related entries, so it becomes contact_section_groups. 2131492964 is shared by the add-doctor, department book and duty book entries, so it becomes contact_section_books. Each entry's distinct icon and name get their own names: ic_contact_notice, ic_contact_group, ic_contact_find, ic_contact_dept and ic_contact_duty, with contact_notice_groups, contact_groups, contact_add_doctor, contact_dept_book and contact_duty_book. The name_letter markers "$" and "*" and the order of insertion stay as they are, because the header grouping depends on them. The title, refresh button and add-doctor icon become contact_title, contact_refresh and ic_contact_add_doctor, and the layout becomes R.layout.contact.

For every one of these names, I have to confirm that the resource exists in the project's XML with that exact name. If a name is misspelled or missing, the build fails. That is the point: the error shows up at compile time instead of as wrong UI. I also need to check that the format argument in contact_search_hint still takes a single integer, since updateHint passes the size difference.

Other screens that still use raw IDs need the same treatment, and several of them are being converted together with this one. Anything left over probably still needs a sweep. The headerCount logic is not touched here, so the hint arithmetic is unchanged.

A test should check that the fragment inflates and that the first header entries carry the expected icons, names and section labels in order. It should also check that the search hint shows the contact count minus headerCount. Because the compiled values of the R constants equal the old literals, behaviour should be identical. The test guards against a mismatched mapping slipping through.